The gesture configuration's field names do not match what the fields hold, and the touch listener reads badly because of it. A "max fingers" value is really the touch point size that scales swipe slop and the distance allowed between taps. A "min fingers" value is the screen rotation. "enabled" means mirrored. "threshold" is the time of the last tap, "positions" holds the last tap's points, and "fingerCount" counts taps. Anyone changing triple-tap or swipe logic is likely to misread these. I want every name to say what it holds, with no change in behaviour.

In the touch listener, each pointer's track goes into a SwipeRecognizer. It is built with director.config.maxFingers as its scale argument, and the recognizer's comment says that scale turns into slop at five pixels per unit. The recognizer's rotation is then set from config.minFingers and its mirrored flag from config.enabled. Further on, the two-finger triple-tap detector keeps state in the same config object. It uses fingerCount as a counter that moves from 1 to 2 to 3. It keeps threshold as the start time of the previous tap and compares it with DOUBLE_TAP_TIMEOUT. It keeps positions as the previous tap's two finger points. It also takes maxFingers times 20 as the distance a finger may drift before the run of taps starts over.

None of these names fits its use. A count of fingers is not a rotation. A "threshold" that is really a timestamp is easy to mistake for a limit. The GestureConfig comment "Starts at one finger regardless of minFingers" points the reader the wrong way, because the counter counts taps. The SwipeRecognizer constructor has a parameter called fingerCount, yet the listener passes it the pointer slot index. The code only works because each use happens to be right. The next person who edits it will probably trust the names over the code.

I am going to rename and change nothing else. In GestureConfig, maxFingers becomes touchPointSize, minFingers becomes orientation, enabled becomes mirrored, threshold becomes lastTapTime, positions becomes lastTapPoints and fingerCount becomes tapCount. The constructor parameters get the same new names and keep their order, so callers compile without change and still pass the same values. The SwipeRecognizer parameter becomes pointerId. I could have added comments next to the old names or wrapped the fields in well-named accessors. Comments already sit around this logic and leave the names misleading, and accessors would add a layer to plain data holders without fixing the declarations. The comments that talk about maxFingers and positions get the new names too, so that the worked example of a touch point size of 3 giving 60 pixels stays accurate.

Inside this listener I need to update the recognizer setup, every place that resets the tap counter to 1, the distance and timeout check, the storing of the last tap's time and points, and the tabletop orientation handler. That handler writes the new mirrored state into managerDirector.config and now sets config.mirrored. I still need to search the rest of the project for these field names, especially wherever a GestureConfig is built, to make sure nothing outside these files still reads them.

The edge cases come from making sure the meaning stays exactly the same. touchPointSize and orientation stay final. mirrored stays mutable because the orientation handler writes to it. lastTapPoints still starts as null, so the first two-finger tap keeps movedAway true and resets the counter. The counter still starts at 1. The checks stay the same: the strict greater-than against DOUBLE_TAP_TIMEOUT, and either finger landing farther than the distance threshold from its nearer stored spot. The @NonNull on the int counter is odd, but it is not this task's business, so I leave it.

Tests should pin down the behaviour these names describe. Three close two-finger taps inside the timeout should report a triple tap on the third and set tapCount back to 1. A tap that lands more than touchPointSize times 20 pixels away should restart the count, and so should one that starts past the timeout. Any touch that is not exactly two tracks should reset the count. A recognizer built with scale 3 should have 15 pixels of slop. Toggling tabletop mode should update config.mirrored.